Touch handling on the on-screen action buttons is out of step with the rest of the input layer. Other sprites and the dispatcher now use one unified touch event type and hit-test entry point. ActionButton should follow the same contract so its taps keep reaching the pads and controls.

ActionButton currently overrides onAreaTouched and takes a PointerEvent. The surrounding input code is moving to a single touch event type. TouchActionHandler now overrides hitTest with a TouchEvent, and DispatchingTouchListener builds TouchEvent objects from Engine.obtainPointer. If ActionButton keeps the old signature, its override probably no longer matches the engine's entry point, and the buttons stop receiving touches. So I'm renaming the override to hitTest and switching the parameter type to TouchEvent. The switch on id and its triggersAction checks stay as they are, because TouchActionHandler is also moving onto triggersAction.

The pad-three case attaches a ScrollListener to screen.padThree.modifiers. Node update lists now appear as updaters, for example tickNode.updaters in AbstractLessonManager, so that field reference has to follow. I still need to check that the cases I don't touch compile against the renamed members. A test should confirm that tapping pad three while its alpha is above 0 calls onPadThreePressed and queues exactly one listener on padThree.updaters. It should also confirm that at alpha 0 nothing fires.